The Help screen has a pager, seven dot indicators and previous/next arrows, but the pager has nothing real to show. Its adapter supplies no pages, and the page-change listener is written against unclearly named methods that do not match the ViewPager API, so swiping never updates the dots. Players who open Help from the dashboard should be able to page through seven help pages, with text in the game's font and the arrows and dots following along. The last page should have a Play Now button that starts a game straight away.

Right now Help builds the pager, sets a HelpPagerAdapter on it and attaches a page-change listener that calls updateDots from its selection callback. The adapter extends a class imported as c.y.a.a and has only a scaledWidth helper, which turns a reference width into reference times AppDialogs.screenHeight over 1280. It has no count and no way to create or destroy pages. The listener implements ViewPager.h_2 with methods named a, b and c. These names are unclear and are not the androidx ViewPager.OnPageChangeListener contract, so onPageSelected is never really overridden and the dots cannot follow swipes.

The fix is to build against the real androidx types. The adapter should extend androidx.viewpager.widget.PagerAdapter, and the listener should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The selected page goes to updateDots, as before. I am keeping the existing setOnPageChangeListener call and the same empty bodies for the scroll callbacks, so the only behaviour change is that selection now reaches updateDots.

For the pages I am using a PagerAdapter over a fixed array of seven layouts, help_page_1 through help_page_7, one per dot. A fragment-based adapter would be heavier than seven static pages need. getCount returns the array length, isViewFromObject compares identity, instantiateItem inflates the layout into the container and adds it, and destroyItem removes the view. Every page is expected to have a help_page_text TextView. It gets fontLoader.poetsenFont and a pixel size from gameState.scaleHeight(32.0f), and I should check that those fields exist on the activity as I expect. Only the last layout is meant to carry the help_play button, so the lookup must allow null. When the button is there, it gets the same font, a minimum width of scaledWidth(200), and a StartGameClickListener. I give that listener a small static HelpTaskHolder that wraps the Help instance, rather than an inner class that captures the activity implicitly. The seven layouts and both ids must exist in resources, and StartGameClickListener needs to accept the holder.

There are edge cases. Any page without help_page_text would crash on the typeface call, so every layout needs that id. The arrow logic elsewhere must agree with a count of seven, hiding previous on page 0 and next on page 6. The dot drawables need to be checked for that too.

A Robolectric test should open Help through the dashboard's help icon. It should check that the adapter count is 7, that dot 0 starts blue and the previous arrow is gone, and that six taps on next reach item 6 with dot 6 blue, dot 0 black and next hidden. Tapping previous should then give item 5 with next visible again, and the close button should finish the screen. Ideally it also checks that Play Now on the last page starts the game.